In MainActivityTest, two region tests each build the same Goiânia region map by hand: name, website, feed path and events path. The duplicated setup is noisy, and it invites the copies to drift apart if a field changes. Each test should get an identical valid region from one shared definition while keeping its current behaviour.

Right now regionsLoadWithTheirUrlsAndSkipMalformedOnes and aCancelledRegionListenerHearsNoLaterChange each create a HashMap and put the same four entries into it: "name" Goiânia, "website" http://localhost:8080, "feedPath" /feed and "eventsPath" /events. The first test then copies that map into a broken Jataí variant with a malformed website. The second writes it under region_goiania and checks listener deliveries. I'll move the construction into a private static goiania() helper that returns a fresh map on each call, and both tests will call it.

A fresh map per call matters. The first test copies and mutates from it, so a shared static field could leak changes between tests. I'm choosing a helper over a @Before fixture because only these two tests need the map, and a fixture would run for every other test in the class. Assertions stay untouched, so both tests should pass exactly as they do now. No new test is needed, since the behaviour under test doesn't change.